The privacy dialog's binding class and the animated dialog base are tied to an unclear interface, `c.v.a`, and an opaque `a()` root accessor. Both should work against the standard AndroidX view-binding contract, so the dialog code stays readable and fits normal binding usage.

Right now DialogPrivacyZhenzhenBinding implements `c.v.a` and exposes its root ConstraintLayout through `a()`. AnimatedDialog bounds its type parameter VB on that same interface and calls `binding.a()` when it passes the content to setContentView. Nothing about `c.v.a` tells a reader it is a binding contract, and it blocks using the standard androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). The interface and its method name are the only problem. What each does, returning rootView, is fine.

I'll switch the binding to implement ViewBinding and rename `a()` to getRoot() with @Override. AnimatedDialog's bound moves to ViewBinding and its call becomes getRoot(). Keeping a shim that adapts `c.v.a` would leave the confusing name in place, so a direct switch is cleaner. Other implementers or callers of `c.v.a` or `a()` elsewhere still need a look. A test should check that the dialog still shows and that its content root is the binding's ConstraintLayout.